The consent-group code depends on its own small string helpers for emptiness checks and for reading the tracked parent group ID. Other classes, such as the header interceptor and the cookie handler, do the same job through the shared OtUtils helpers. I want CustomGroupConsent to use the same shared utilities so that emptiness checks and parent-ID lookup behave consistently across the SDK. Status lookup and change broadcasting must not change in any visible way.

Today CustomGroupConsent calls ConsentUtils.isEmpty in three places. The first guards the group ID in the status lookup. The second checks the stored "optanonCookieConsentGroups" string. The third checks the previous-statuses JSON in syncGroupStatuses. That method also reads the tracked group ID once through ConsentUtils.readGroupId before its loop. Meanwhile OcspCookieHandler already checks its consent-groups string with OtUtils.isNullOrEmpty before it calls syncGroupStatuses. OtHeaderInterceptor is moving to the same helper. So the plan is to route these calls through OtUtils.isNullOrEmpty, which is true for null or a zero-length string, and OtUtils.getParentIdForGroups. That leaves one source of truth.

I don't choose isNullOrUndefined, even though it sits beside the new helper. It also treats the literal strings "null" and "undefined" as empty, and that would change which group IDs or stored strings skip the lookup. The explicit null check on groupId now overlaps with isNullOrEmpty, which is harmless. I still need to confirm that ConsentUtils.isEmpty and isNullOrEmpty agree on null, "" and whitespace-only strings. I also need to check that getParentIdForGroups reads the same stored value as readGroupId. If either differs, behaviour changes quietly. Tests should cover three cases: an empty or null group ID returns -1; a " " ID is not treated as empty; and empty previous statuses cause every group to be broadcast. Any remaining callers of the old ConsentUtils helpers also need a look.